When a special-line time slot or a piece-charter order is handed to another screen in an Intent, some of its data is lost. A TicketBean arrives without its busLineBatchID. A PieceCharterBean arrives without its car details, start and end areas, staff name and phone, wait date, and evaluation. So the next screen shows gaps, or books against the wrong batch. Every field a screen reads should survive the trip through a Parcel. A test should cover both beans, built from real data from the app's backend, so that this cannot quietly regress.

Today TicketBean's writeToParcel writes count, time and date, then the isValuable flag. Its Parcel constructor reads them back in that order, so busLineBatchID is simply never carried. PieceCharterBean has the same problem on a larger scale. Its parcel code stops after is_need_ticket and remark. The fields the order detail needs come back null on the receiving side: car_num, car_model, car_name, car_img, seats, start_area, end_area, staff_name, staff_phone, wait_date, evaluate_stars and evaluate_text. Gson fills these fields when the order is parsed, which probably explains why the gap only shows once the bean crosses an Intent.

The fix belongs in each bean's writeToParcel and Parcel constructor. Reads must mirror writes exactly, so each new field goes in the same position on both sides. In TicketBean, busLineBatchID sits before the trailing flag byte, and the constructor's comment about read order should name it too. In PieceCharterBean, the new strings go after remark. I could have the screens pass ids and refetch instead, but that changes callers and still leaves a Parcelable that silently drops data.

In the test class for special lines, I want a small helper. It writes a bean into a fresh Parcel, rewinds to position 0, and reads it back through the bean's CREATOR, which is what another screen would get. For the slot, I open SpecialLineActiity, tap the first hot route, and wait for mTicketTimeList to fill. I then check that busLineBatchID is non-null and survives the round trip. Checking non-null first matters: otherwise null equals null and the test proves nothing.

For the order, I book a piece order, fetch it from busline/order/info/piece, and parse it with Gson the way OrderPieceDetail does. I assert wait_date is set. Then I compare the Gson JSON of the original bean with the JSON of the round-tripped one. Comparing whole JSON covers every field at once, including any later field someone forgets to parcel, rather than listing fields by hand. I still need to confirm that the nested passagers list serialises the same way on both sides.